When a Bluetooth probe is connected, the camera measuring flow on the home screen does not use it. The user takes a picture of an item and still has to type its temperature, even though a connected thermometer is already reading it. The home screen should show the connected probe's live reading. When an item is pictured and then picked from the entry list, that reading should be saved for the item, marked as a probe measurement, and the user should not be asked to type a value. This cuts typing and records where the value came from.

Today the home screen test covers only the manual path. Tapping the camera preview takes a picture and brings up an AlertDialog with an EditText, where the test types "3" and presses the positive button. The fragment then starts MeasurementLogEntryListActivity, because no recognition server is available. The test returns the chicken's id through onActivityResult with request code 10012 and checks that the last action on the chicken's measurement session is a 3° temperature and that the safety indicator is shown. Nothing here involves BLE. The setup installs SimulatedBle with an empty device list, so the fragment probably never subscribes to probe readings, or it ignores them when it saves a camera measurement.

The need is that a connected probe should take the place of the typing step. I want the fragment to show the current probe temperature in txtCurrentIngredientTemp. When a probe value is present, the camera flow should skip the typed-temperature dialog and go straight to the entry list. The action it saves should carry the probe's value with Constants.MeasurementMethod.PROBE as its method. The fragment code and possibly the BLE plumbing need work to make this happen. I still need to check how HomeFragment currently listens to BleManager and whether the store's settingsTemperatureFrequency governs how often readings are taken. The test store now sets it to 1, probably so readings come in every second under the test clock.

For the test, I first pull the shared camera steps into a private measureByCamera(typed: String?). It clicks the preview and idles. It fills and confirms the dialog only when a typed value is given. Then it waits for the started activity, checks that it is the entry list, and feeds back the chicken. The existing test becomes a one-line call with "3", so both tests stay short. A null argument also states in the test itself that the probe path shows no dialog. If a dialog does appear, the test fails: the entry list is never started, so waiting for it gives up.

The probe test has to bring the engine up the way the app does. The engine's timers run on the computation scheduler, so I install a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler and reset it in a finally block. Without the reset, later tests would run on a frozen clock. The existing fragment is removed and BleManager.init(host) is called. SimulatedBle is reinstalled with a single goTemp probe reading 4°, and the test subscribes to getBleStateObservable to start the engine. A fresh HomeFragment with the same MultipleMeasurements mode is then added. I advance the clock two seconds, push BleEvent.Scan, and advance one second at a time for TIMEOUT_CONNECT_FIRST_DEVICE plus four seconds, idling the main looper at each step. This leaves room for the only thermometer to be auto-connected and report a reading. Stepping the clock in one-second slices rather than one big jump lets main-thread callbacks run between ticks.

Edge cases: the engine subscription is disposed before the assertions. That checks that the displayed reading and the saved value come from the last reading the fragment held, not from a live stream still ticking. The label must be formatted exactly as "4.0\u00B0C". If the fragment formats with another precision or scale, this assertion will catch it.

The test should pin down three things: the label shows the probe's reading, the camera flow saves Temperature(4f) for the chicken without asking for input, and the action's method is PROBE. The existing manual test must keep passing unchanged apart from using the helper. That shows typing still works when no probe is connected.